The click handler in the QRIS payment input screen is hard to read. The button that was clicked and the portfolio summary passed to the confirmation screen use names that are too close to tell apart at a glance. I want clearer naming in this handler so the two are easy to separate. Nothing the user sees should change: submit and back must behave exactly as they do now.

Today `onClick(View view)` branches on `view.getId()`. For `R.id.submitButton`, once the checks pass, it builds a `PortfolioView` in a local called `portfolioView`. It copies the account fields into differently named slots: type as title, id as timestamp, `getField1` through `getField4` as category, subtype, status and region, and currency as reference. It puts that object under the extra "portfolio" with icon "payment" and calls `startActivityForResult(i, 1)`. For `R.id.backButton` it calls `onBackPressed()`. I want the object sent to the confirm screen to simply be called `view`, since that is what it is: the view model for that screen. The clicked widget then becomes `v`, which is probably the usual short name in the project's other click handlers, though that still needs a look.

Java does not allow a local to reuse a parameter's name in the same method. So the parameter must become `v` before the local can be `view`, and both `getId()` checks have to switch to `v` along with it. This is a rename only. The branching, the field mapping, the extra keys and the request code stay as they are, and I don't expect any other code to need changes. A test should confirm that submit still sends a "portfolio" extra with the same fields in the same slots, plus icon "payment" and request code 1, and that back still calls `onBackPressed()`.